Nested multipart messages get malformed part identifiers: a child's number runs straight into its parent's, so "1" then "2" becomes "12" instead of "1.2". The scanning index in one loop also skips too far for some cases. Both need fixing so nested parts are addressed correctly.

When the body list is itself a list of body parts, I recurse into formMultipart. The prefix for the nested level is built by appending serialNumber to inSerialNumber with nothing after it. The deeper level then appends its own number directly, so the digits merge and the identifier stops matching a dotted section path. Adding "." right after the serial number is the smallest fix. It keeps the string building in one spot, and the callee can keep prepending its prefix as before. I still need to check how the top level starts inSerialNumber, so that nothing ends up with a leading or doubled dot.

In the earlier switch, cases 2 and 3 advance j by 2 and 3. That is one more than they should, and it probably skips the next token. Case 2 should advance by 1 and case 3 by 2. Cases 1 and 4 stay as they are. A test should parse a message with a multipart nested inside a multipart and check that the parts are numbered like "1.1" and "1.2". It should also check that parsing after cases 2 and 3 picks up the element that comes right after.